The e-mail registration task no longer matches its shared base registration task. The base is being reshaped so that every register task runs its background step the same way and uses common progress and result types, and the e-mail task still carries its own copy of that step with Boolean-only callbacks. It has to fit the base again so that e-mail sign-up keeps working: the "registered, logging in" message, the login result, and failure reporting.

Right now `EmailRegistTask` overrides `doInBackground` only to return `performRegist(params)`. Its `onProgressUpdate` takes `Boolean...` and its `onPostExecute` takes a `Boolean` named `logined`. `RegisterTask` is probably moving that background step into itself, calling an abstract register hook and passing `Object` progress and result values. If so, the Boolean-typed overrides stop matching and the local `doInBackground` becomes redundant. I'll drop the override and rename `performRegist` to the base's hook name, `regist`, keeping its body as it is. I'll also fix the comment on the cancel path that still mentions `performRegist`. I'm not adding a Boolean-specific generic subclass of the base, because the other register tasks should share one shape, and the exact signatures still need checking against `RegisterTask`.

`onProgressUpdate` never reads its values, so widening it to `Object...` changes nothing. `onPostExecute` will cast the `Object` result to `Boolean` before logging and handling it. The cast fails loudly if the base ever hands over something else, and a null would log as "null", so I need to check how `logined` is used further down. Tests should cover three things. A successful registration shows the "regist_sucess_and_login" message. The result reaches `onPostExecute` as the right Boolean. A failed register still ends through `cancel(false)` with the error code stored via `setUserId`.